In the face-change effects flow, when the user taps the watch-ad button in the ad-unlock dialog, a loading overlay appears while the ad is fetched. If the ad fails to load, that overlay stays on screen. The user is left stuck behind a spinner that never goes away, even though the failure toast shows. The loading overlay should go away whenever the ad fails, so the user can try again or back out. This needs a test that fails if the overlay lingers after a failed ad.

In EffectsFaceChangeAdUnlockDialog, the ad presenter's onAdFailed callback calls super, then reportAdFinished(), then AdChanceManager.showToast(). Nothing in that path takes down the loading shown when the user taps clPlayAd. So on a failed load the spinner probably stays attached to the activity's decor view, and the user is blocked. The fix is to call AdManager2.hideLoading() in onAdFailed, before reporting and toasting, so the screen is clear before the toast appears.

I could hide the loading from some shared failure hook in the ad layer. But I don't know what other callers expect there, and the dialog's own failure callback is the clear place for it. I'm assuming AdManager2.hideLoading() is the counterpart to whatever shows the loading on the watch tap, and that it's harmless if no loading is up. Both still need a look. The success and close paths probably already handle dismissal. I'm not touching them.

For the test, I extend EffectsDetailTest. I build a bare AppCompatActivity under Robolectric and show the dialog with a Params built from the template helper, pickedPhoto(), "Hot" and FunctionScene.VIDEO_FACE_CHANGE. The callbacks do nothing. Then I click clPlayAd. In the test environment no ad loads, so I expect the failure path to run. After ShadowLooper.idleMainLooper() drains any posted work, I check that no direct child of the window's decor view is a LoadingDialog. That means importing LoadingDialog, View, ViewGroup, ShadowLooper and assertTrue.

One weak point: the test assumes LoadingDialog is added as a direct child of the decor view, and that the ad really does fail here rather than hang. If either assumption is wrong, the assertion could pass for the wrong reason. I should confirm that the loading does appear before the fix, so the test fails without the change.